When the web service cannot be reached, saving the edit-account screen with a newly picked picture does not reliably tell the user. Instead the user should see an error dialog and stay on the edit screen, so they know nothing was saved and can try again.

In the account settings test, saving on EditAccountActivity against a working service already updates the first name, last name and user icon URL. Nothing checks what happens when the save runs into a dead service. Probably the upload or update path either closes the screen as if it worked, or fails without a message. The test mirrors the check SignInJobsTest makes for the forgot-password screen: the alert dialog appears and no next activity is started.

To test this I point SKBConfig.serverUrl at a local port with no listener, so the connection is refused at once and never has to time out. Then I build a fresh EditAccountActivity, pick a picture and press navBarDone. The test requires that a dialog comes up and that getNextStartedActivity is null. The app code still needs a look to make sure a connection failure reaches the error dialog instead of the success path that finishes the screen.